This DAO implementation imports Room and Paging classes from an `unnamed` package that does not exist. It cannot compile or link against the real libraries. The imports should resolve to the actual androidx Room, Paging and SQLite types so the data layer builds and the paged queries work.

Right now the file imports CursorUtil, DBUtil, DataSource, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, LimitOffsetDataSource, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, all from `unnamed`. The simple names here are already the real ones, unlike the sibling estimate and invoice DAOs, which use short unclear names such as pk, ok, dU and xW. So in this file only the package part is wrong. I map each class to its androidx home. CursorUtil and DBUtil go to androidx.room.util, DataSource to androidx.paging, LimitOffsetDataSource to androidx.room.paging, the adapters, RoomSQLiteQuery and SharedSQLiteStatement to androidx.room, and SupportSQLiteStatement to androidx.sqlite.db.

The header comment says the adapter fields are raw types. The body probably needs no edits beyond the imports, but I still need to check that its method calls match the real API names. The DAO interfaces and repositories that import DataSource and LivePagedListBuilder get the same androidx.paging fix, and the build file probably needs the room and paging dependencies checked. The check that matters is that the module compiles and a paged DataSource query returns rows.